Saving a deposit of unpaid invoices can crash the screen when no customer record is loaded, even though the customer code is already known to the activity. The deposit should still be saved with the correct customer code so the seller's work is not lost.

When building the depositOfInvoices object, the activity reads the customer code straight from customer.getCustomerCode(). If the customer object was never loaded, that call throws a NullPointerException. This can probably happen when the customer lookup returns nothing, or when the screen is opened with only a code passed in. The activity already holds a CustomerCode value, likely taken from the launching intent, and that value is the same code the lookup would return. So the simplest fix is to fall back to it when customer is null.

I prefer this fallback over blocking the save or reloading the customer. The deposit only needs the code, and the other fields come from deviceSetting, DateTime and the form. I still need to check whether customer is dereferenced anywhere else in this save path. I also need to confirm that CustomerCode is always set when the activity starts. A test should save a deposit with a null customer and assert the stored customer_code equals CustomerCode.